After signing in from the layers screen, the features page stops working. The sign-in's sync rebuilds the screen's pages, but the old, detached features page is still what the pager shows and what the test clicks, so the download never starts. The outdoor features test should cover downloading after sign-in.

Today the outdoor features test opens the layer screen and finds the FeaturesFragment once. It tries a download, sees the error, signs in through LoginActivity, and then calls download again on that same page object. Signing in triggers a sync that rebuilds the layer screen's pages. LayersActivity makes a new LayersPagerAdapter, but the earlier build's fragments stay in the fragment manager. The pager then finds them under the new pages' tags and shows them instead of the new ones. The rebuild can also run while the tab layout has no tab at the current item, so reading current.getText() can hit a null.

In LayersActivity I will clear the pager's adapter, remove the earlier build's detached pages in one commitNowAllowingStateLoss transaction, and guard the tab lookups against nulls. In the test I will pull the page lookup out into a static featuresPage(LayersActivity) helper. After the sign-in I will look the page up again rather than reusing the stale one. The test should show that the download started on the rebuilt page reaches finished status.